Tapping Continue on the shipping screen does its address handling in a way that can stall the screen. It should stay responsive while that work runs. It should still block addresses without a phone number, and still go on to checkout with the address saved to the cart.

Right now the shipping test types an address, calls performClick on btn_continue, and checks PaymentFixture.nextStarted straight away. That only works because the whole continue path runs synchronously inside the click. Once the address check and save move off the click handler, probably onto background or posted work, the next activity starts later. An immediate check would then see nothing. The positive case would fail, and the negative case would pass for the wrong reason.

I would rather give the fixture a deterministic way to drain pending work, a settle step, than sprinkle sleeps or polling through the tests. Sleeps are slow and flaky. I settle after both clicks, not just the successful one. Otherwise "Address without a phone must not go on" would hold trivially before the work ever finishes. After settling, the test should still pin down three things: no next activity without a phone, CheckoutActivity once a phone is given, and a zip of "560001" stored on the shopping cart's shipping address. Other tests that click continue probably need the same settle and still need checking.